The per-track setting stored under channel key 5 is the "默认开启节拍器" (turn the metronome on by default) switch. In TrackSettings its field and accessors use the generic name flag5, which says nothing about what it does. Every caller, including the settings screen, the metronome bar and the playback test, has to know the number. I want it named for its meaning. Stored values and behaviour must not change.

TrackSettings holds a boolean flag5. It loads from channelKey(5) with a default of false, and setFlag5 writes it back to the same key. setFlag(int, boolean) sends flag 5 to setFlag5. The settings switch titled "默认开启节拍器" uses index 5 and reads isFlag5(). The metronome layout calls setMetronomeOn(isFlag5()). So the field's meaning is clear from how it is used: the metronome starts on by default. The name hides that. I'll rename the field to metronomeByDefault and the accessors to isMetronomeByDefault and setMetronomeByDefault. Keeping the old names as wrappers would leave two ways to reach the same value, so I won't. The persistence key has to stay channelKey(5) with the false default. Otherwise saved preferences would be lost. The numeric dispatch in setFlag keeps flag 5, because the switch still reports index 5.

The callers need updating. ACCScoreBottomNormalMetronomeLinearLayout.setMusicConfig and ACCRealScoreSettingLinearLayout both call isFlag5(). ScorePlayPracticeTest calls setFlag5(true) on the notation engine to turn the metronome on for the next score. I should search the project for any other uses of flag5 before compiling. Flag18 and the other numbered flags are outside this rename. The existing test then checks that a value set through the new setter still decides whether the metronome players start. A small round-trip check would also help: set the value, rebuild the settings from the store, and confirm it reads back from key 5.